Opening a family notice by its class and notice ids through BulletinFamilyDetailActivity.start leaves an empty screen, because that screen never reads those ids. Callers who only know the ids should land on a page that loads the notice and shows its title and content.

Today start puts "classId" and "noticeId" as String extras on an intent aimed at BulletinFamilyDetailActivity itself. The existing doc comment admits that onCreate never reads those extras, so the screen opens with nothing in it. That screen only renders a notice handed to it whole, which is what the existing test path uses when it taps an item in BulletinFamilyActivity. One option is to teach onCreate to fetch by id. It seems simpler to keep the start signature and the same extras, and point the intent at BulletinDetailActivity, which already loads a notice from the server by ids. I should probably confirm it reads exactly those extra keys. I also need to update the comment to match.

The test opens BulletinFamilyActivity, calls start with "101" and "2", and asserts that BulletinDetailActivity is what launches. Because the load is asynchronous, it should wait through TestServer.idleUntil until tv_title reads 期中考试安排, not check the title right away.